The audio focus helper compares the results of requesting and abandoning audio focus against a bare literal 1, with a comment explaining what it means. This is hard to read and easy to get wrong. The checks should state their meaning directly, without changing behaviour.

When the activity has window focus and `m_focusListener` is set, `mAudioManager.requestAudioFocus` is called for `STREAM_MUSIC` with `AUDIOFOCUS_GAIN`. `bRes` is set by comparing the result to 1. The only thing that says 1 means "granted" is a comment. The abandon path compares `abandonAudioFocus` against 1 with no comment at all. Both branches where `m_focusListener` is null set `bRes` to true without asking the system, and they stay as they are. So does the window-focus guard.

I'll compare both results against the framework's named granted value and drop the comment, because the name now says what it said. That value is 1, so behaviour stays the same. I'm not adding a local constant, because the platform already has one. The abandon call reports its result with the same granted/failed codes, so the same name fits there too. A test should check that a granted result gives true, a failed result gives false, and a null listener gives true without calling the manager.